When the payment processing screen is recreated mid-payment (for example after rotation or process restoration), it stops reacting to the ongoing flow. The web view is never shown and later results and events are ignored, so the user can get stuck. The screen should keep responding after recreation without starting a second payment.

Right now onCreate wraps the observer registration and the flow start inside `if (savedInstanceState == null)`. That block registers the LiveData observers, such as `viewModel.webViewLiveData` with its `EventObserver`, and it also calls `PaymentsConfig.collectRepository.startFlow`. On recreation only the `else` branch runs, and it restores `transaction` from "transaction_data". The new activity instance therefore never observes the view model. Any event the still-running flow emits, like showing the web view fragment, goes nowhere. Observers are bound to the lifecycle of a single activity instance, so they have to be registered on every creation.

The fix is to move the `if` down so it guards only `startFlow`. The observers then run unconditionally, and the existing else branch still restores the transaction. I'll update the comment to match. I'm leaving the guard on `startFlow`, because rerunning it would start a second payment. Because observers now attach after a restore, `EventObserver` should keep already-consumed events from replaying, though that probably needs a check. The saved transaction value may be null, so I'll cast it to `MakePaymentTransaction?` instead of the non-null type, which would throw. A test should recreate the activity, check that `startFlow` is called exactly once, and check that a `webViewLiveData` event emitted after recreation makes the fragment container visible.